The gallery activities have built up compiler and lint noise that hides real warnings. In the wallpaper and "set picture as" paths, the analytics title is fetched and then thrown away. View lookups still use casts that the current SDK makes redundant. Some references to static members and the nested adapter are qualified with the class name for no reason. A return value goes through a temporary, and one comparison casts an int to double for no purpose. I want these gallery screens tidied so they build cleanly, with no change in behaviour, analytics events or layout.

In this gallery activity, three branches of the long-press handling call getActivityTitleForAnalytics() and store the result in activityTitle or activityTitle1. These are the "Set as wallpaper" branch, the "Set picture as" chooser branch, and the wallpaper fallback nested inside it. None of the three values is ever read. The Analytics.sendEvent and trackEvent calls that follow use only the local category holding "Photo", the action string and path. So these are dead locals, and the IDE flags each one. The same pattern, sometimes as a bare call whose result is dropped, appears in the other gallery and content activities.

The plain fix is to delete the assignments. The other option is to start passing the title into the analytics calls, since the variable name hints that this was once meant. That would change which events get reported, and the aim here is cleanup without changing behaviour. So I drop the unused calls and leave the event arguments exactly as they are. Before I delete them, I still need to check that getActivityTitleForAnalytics() has no side effect the screen depends on. If it turns out to be a plain getter, removing the call is harmless.

The rest is mechanical tidying that the compiler lets me do. findViewById is generic on this API level, so the casts to RecyclerView, ImageView and LinearLayout can go. In AdLoader.loadAds the parameter type should drive inference in the same way, though I need to confirm that loadAds has a single overload taking a LinearLayout. The field type Gallery129585.PhotoAdapter and the activityHelper reference are inside their own class, so the qualifier can go. onCreateOptionsMenu can return the super call directly. In the column-count check, columnCount is an int compared against a double division, so the explicit (double) cast on the left is redundant. Java widens it anyway. The right-hand cast still has to stay, because it is what keeps the division from being an integer division. Dropping it would break the rounding-up to an extra column that the comment describes.

The content activities and the other gallery need the same treatment, since they share the template. The LinearLayout import in the content activity becomes unused once its cast is gone and has to be removed. The other files that use casts or keep the import because of a typed local must keep it. Gallery129589 still declares a LinearLayout local, so its import stays.

There is little new behaviour to test. A build with no new warnings on these files is the main check. A useful manual or instrumented check is that the grid still computes the same column count for a given display width and thumbnail size. A width that does not divide evenly must still round up by one. "Set as wallpaper" and "Set picture as" must still send the same "Photo" category events with the path.